The HTTP response handlers in BaseActivity and many other activities switch on bare numbers (0, 1, 2) to tell request start, error and success apart. That is hard to read and easy to get wrong. They should use the HttpConnectionUtils message codes by name so that the meaning is clear.

Right now the Handler in BaseActivity's backstage login flow switches on msg.what. It shows the "请求错误,请稍候再试" dialog on case 1 and parses msg.obj through JsonTokener on case 2. Every other activity that talks to HttpConnectionUtils does the same with the same literals, and ReChargeActivity also uses 0 to show its loading dialog. The numbers only mean something if you remember HttpConnectionUtils' conventions. One comment in PublishDateMoneyOrGiftManActivity already warns that literal and named codes share a switch and must stay distinct. I'll use HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED instead of per-activity constants, so there is one source of truth.

These need to be compile-time constants, or they cannot be case labels. Their values must equal the current literals (0, 1, 2) so behaviour stays the same. I still need to check that HttpConnectionUtils declares them that way. The switches also hold other cases, such as EXIT in MyPageEditActivity and the codes 3 and 5 in PublishDateMoneyOrGiftManActivity. Those must not collide with the new names, or the build breaks on duplicate labels. A test should confirm that each handler still reacts to an error message and a success message exactly as before. Stale comments that mention "what 2" probably need updating too.